The `act()` method in `ViewTouchListener` begins by copying the `activity` field into a one-letter local, `a`, and then uses `a` in every branch of its switch. The name hides what is being touched. When reading the call, list-navigation, language-dialog or database branches, you have to look back to the top to remember what `a` stands for. I'd like the method to refer to the activity by its field name throughout so it reads plainly. Behaviour must stay exactly the same: the same calls, the same dialogs, the same SQL, the same order.

Today `act()` opens with `PhoneOperatorsMenu a = activity;` and then switches on `kind`. Every case goes through `a`. Case 17 checks `a_2.a(a)` and either asks for call permission or starts a CALL intent on `a.operatorCode`. Cases 18 and 0 step `selectedPosition` back or forward and click the item on `codeList` if the position is inside `itemCount`. Cases 4 and 1 toggle visibility between `codeList` and `operatorLayout`. Case 2 builds the language dialog and attaches a new listener with kinds 9 through 13 to each language layout. Case 3 opens the add dialog. Cases 5 to 7 insert, update or delete a `TabCode` row. Case 8 dismisses the add dialog. The default case stores `kind - 9` as the language and refreshes the labels.

The local adds nothing. It is a plain alias for a field, and it is assigned once at the top. Its name is a single letter that says nothing about its type or role. It also sits close to `a_2.a(...)`, which makes that permission-check line harder to read, since `a` appears twice with unrelated meanings. What's needed is a readability fix, not a behaviour fix.

I'll delete the alias and write `activity` wherever `a` was used. I could rename the local to something descriptive instead, but then there would be two names for the same object in one method, and the field is already well named. Going straight through the field is the simplest. Whether the field is final still needs a look. Either way, nothing in `act()` reassigns `activity`, so reading it each time returns the same object the alias held. That keeps the substitution equivalent unless `activity` were reassigned somewhere between the start and end of a single `act()` call, which is unlikely. I'll leave `a_2.a(...)` alone. That name is unclear too, but it lives outside this file, and renaming it would widen the change.

A few spots need care during the mechanical replace. The chained assignments in case 2, such as `activity.langDialog = new Dialog(activity)` and the parenthesised layout assignments, have to keep their shape and order. The new listeners created there must still receive the same activity instance. In the database branch, `activity.selectedId` must stay in the bound argument arrays, and the cast of `activity.dbHolder.b_2` to `DatabaseHelper` must not move. I also have to make sure no stray `a` is left behind. Because the local will no longer exist, any leftover reference should fail to compile, so the compiler works as a check.

No other code has to change. The `activity` field and its accesses to `codeList`, `nameEdit`, `langDialog` and the rest are used exactly as before, so the field visibility `PhoneOperatorsMenu` exposes is already sufficient.

For tests, the aim is to show that behaviour is identical. A listener test per kind would be ideal. Kind 0 at the last position and kind 18 at position 0 should perform no click, and positions in the middle should click the neighbour. Kinds 4 and 1 should flip the visibilities. Kind 7 with empty fields should still delete. Kinds 5 and 6 with an empty name or code should show the fill-in toast. The default branch with kind 10 should set language to 1 and dismiss the language dialog. If such tests are hard to build, the minimum is a successful compile plus manual use of each button.